The chat adapters decide whether to lay alert dialogs out right to left by comparing the SDK version against a bare 22. That magic number hides which Android release is meant. The check should name the release it targets so readers understand it, while behaviour stays exactly the same.

In AdapterChatTelegram, two places build an AlertDialog and then, when android.os.Build.VERSION.SDK_INT is greater than 22, set the dialog window's decor view to View.LAYOUT_DIRECTION_RTL. UserChatAdapter does the same with its alert. The literal 22 says nothing on its own. It only makes sense once you know it is LOLLIPOP_MR1, which is why one of the nearby comments has to explain it. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1 instead and update the comment to name the constant while keeping the 22 for readers.

I keep the strict greater-than, so the cutoff stays at API 23 and above. Rewriting it as >= M would also be equivalent, but it changes the shape of the condition for no benefit. All three call sites have to change together so the adapters stay consistent. The project probably has other bare version checks that are worth a look. There is no behaviour change, so a test only needs to confirm that dialogs still become RTL on API 23+ and do not on 22.